DOM event type IDs are hard-coded as bare integers across the AWT event handling. In DocView's scroll handling, 21 stands for focus and 9 for keydown. These magic numbers are hard to read and easy to get wrong. Every comparison and creation site should refer to the event types by name, with behaviour unchanged.

In DocView's event handling, the scroll path checks getTypeId() against 21 to treat the event as a scroll-by-position request, which reads posX and posY and calls scrollRequest. It checks 9 to decide whether a key should scroll. FocusManager and DomEventAdapter use the same raw values: 21 and 22 for focus and blur, 1 for click, 3 for mousedown, 4 for mouseup, 5 for mouseover, 6 for mousemove, 7 for mouseout, and 8, 9 and 10 for the key events. Nothing ties these numbers together except memory. A typo would silently route events wrong.

I'll refer to the named type constants on DOMEvent at every site, importing DOMEvent into DocView where it is not yet imported. The constants must keep exactly the current numeric values, because other code probably still compares raw IDs and must keep working. A test should pin each constant to its old value. It should also confirm that the focus branch and the keydown scrolling branch still fire as before.